Terminals whose SIM numbers arrive BCD-encoded with leading zeros (for example 013800138000 for 13800138000) are not recognised as the vehicles registered on the platform. 2013-header messages keep the zero-padded number as-is. 2019 headers are only trimmed down to 12 digits. The phone number decoded from a JT/T 808 message header should match the SIM number registered on the platform, whichever header version the terminal uses.

Right now the decoder handles the two header versions differently. In the 2013 branch, `mobile` is the raw `readBcd(in, MOBILE_LENGTH)` result, so left-padding zeros stay. In the 2019 branch, `normalizeMobile` strips leading zeros only while more than `MOBILE_DIGITS` (12) characters remain, so a padded 11-digit SIM still comes out as 013800138000. The device manager has a fallback, `findRegisteredMonitor`, that retries the lookup with zeros stripped. That covers the registration lookup only. Anything else keyed by `mobile`, such as the forwarding subscription lookup by SIM number, probably still sees the padded form.

I'd rather normalise once at decode time so every consumer sees the registered form. So `normalizeMobile` uses `StringUtils.stripStart(mobile, "0")` and applies to both versions, and the 12-digit constant goes. One edge case: an all-zero number would strip to empty, so I keep the original string then. With decoding normalised, the retry in `DeviceManager` is redundant and reverts to a single `getRegisteredMonitor` call. Genuine SIM numbers shouldn't start with 0, so stripping shouldn't lose information. Tests should decode both 2013 and 2019 headers carrying a padded 13800138000 and assert the plain 11-digit mobile.